When a PaymentResultResponse is passed through a Parcel, its payment data is lost. The receiving side always gets an object with null data, even if the sender had a PaymentResponse. The data should survive the round trip, and a null value should stay null.

Right now writeToParcel always writes a single int, 1, and nothing else. createFromParcel reads that int and returns a PaymentResultResponse built with its default null data. The int keeps the parcel aligned, but the PaymentResponse never goes into the parcel, so any data is dropped silently. The fix is to make that int a real presence marker. I write 0 when data is null and 1 otherwise, and after a 1 I let PaymentResponse write its own fields. On read, I check the marker and, when it is non-zero, call PaymentResponse.CREATOR.createFromParcel on the same parcel.

I prefer this over writeParcelable or readParcelable. Those write a class name and need a class loader. Keeping the leading int also keeps the layout for the null case the same as today. I still need to check that PaymentResponse's CREATOR reads exactly what its writeToParcel writes, since any mismatch would misalign whatever follows. The tests should round-trip both a null data and a populated one and compare the results. They should also write a trailing value after the object and confirm it reads back correctly.